The account manager page still calls host and account-info methods by their old names: `changeView`, `executeCommand`, `getMainActivity` and `getTpProdId`. The host controller and the account-info class now use a different set of names. The page should use that current API so it compiles against it and behaves the same as before.

The touch handler sends ids 400002 and 400009 to screen 9 through `host.changeView` with the listener. It sends 400010 through `host.executeCommand(100220, null, "新增交易登入帳號,", this)`. Setup builds `DratetoDatabase` from `host.getMainActivity()` and loads watch pins keyed by `accountInfo.getTpProdId()` and the first user's ID. Other classes such as the account menu controller, the detail page and the editor are moving to `onComplete`, `getActivity` and `getTPProdID`. So this page is probably the odd one out against the renamed API.

This is a straight rename, not a redesign. Navigation becomes `onComplete(9, listener)`. The command becomes `onCompleteWithData` with the same arguments. The database is built from `getActivity()`, and the pin lookup uses `getTPProdID()`. The ids, the screen number 9, the command 100220, its label text and the pin key stay the same. That matters because the delete path reloads pins with the same key. Whether `onCompleteWithData` behaves like the old `executeCommand` still needs a look. A test should confirm that the three ids still navigate or dispatch correctly, that other ids return false, and that the pin list loads for the same product and user.